Java code that works with MediaViewHolder reads its constructor values (the binding, content type, item provider and the remove/add media callbacks) as plain fields. Kotlin exposes them only through getters, so that access fails. These values need to be reachable from Java as public fields.

Right now MediaViewHolder declares mediaItemBinding, contentType, itemProvider, onRemoveMedia and onAddMedia as public vals. Kotlin compiles each one to a private backing field plus a getter, so Java code that uses a form like holder.mediaItemBinding cannot resolve it. The Java callers that build or bind these holders probably use direct field access, the same style as the click-listener code reading editSocialLinksBinding.tiInstagram. I could rewrite every Java site to call getMediaItemBinding() and the other getters, but that touches an unknown number of call sites. Annotating the five properties with @JvmField fixes this in one place.

@JvmField is allowed here because these are final, non-private vals with no custom accessors. The private binding and containerView keep their current form, and containerView could not take the annotation anyway because it has a custom getter. Kotlin callers need no change. Whether any Java site still calls the old getters needs a look, because those getters stop existing. A test should confirm that the Java callers compile and that a bound holder sees the same binding and callbacks that were passed in.